The brand-ordinal fallback in the car position observers throws an exception type named y1_2 from the BxxFm package. That name tells nothing to someone reading a crash or the code. The fallback should throw Kotlin's standard "no when branch matched" exception, and comments should name it.

In CarPositionFragmentObserver, the pin string is chosen from BrandResources.brandState.ordinal(). Ordinal 0 maps to symbol_pin_toyota, ordinal 2 maps to symbol_pin_oem, ordinal 1 has its own branch, and any other ordinal throws new y1_2(). The nearby comment repeats that unclear name. The behaviour is fine as an exhaustiveness guard, but the type gives no hint of what went wrong. I'll import kotlin.NoWhenBranchMatchedException and throw that instead, and update the comment to match. I'm not rewriting this into a switch or adding a default pin, because failing loudly is what tells someone that a new brand needs a branch.

The same pattern shows up in CarPositionObserver and in FragmentEventObserver's AnniversaryType switch, where any ordinal above 5 throws. Those get the same swap, and CarPositionObserver's dx5ub call becomes navigate. Other uses of y1_2 in the project probably need the same treatment and still need a look. A test should set brandState to ordinals 0 to 2 and check each pin string, then check that any other ordinal raises NoWhenBranchMatchedException.